The info box under each reel can only be built from a whole video object. That makes it hard to preview, reuse or test with plain values, and it decides for itself what to show. I want the screen to hand the box just what it displays: label, formatted time, description, expanded state and call-to-action text. The call-to-action appears only when the reel has a non-blank deeplink, using the reel's button title or "Læs mere her" if there is none. The box must draw above the player. The screen also has to keep working with the view model's renamed actions and the system-UI helper.

Today `ReelListVerticalPagerItem` gives `CoreReelListInfoBox` the whole `video` and lets it work out its own label, time, description and button. The screen's wiring points at view-model methods named `seekTo`, `onShowMoreButtonClick`, `toggleMute` and `onPlayerDestroyed`. On resume it calls `configureSystemUi` as an extension on `activity.window`. The info box now takes plain values: `isExpanded`, `teaserLabel`, `timestamp`, `description` and `ctaText`, plus an optional `modifier`. The view model's methods are renamed to `onProgressBarValueChangeFinished`, `onExpandInfoBox`, `onPlayerToggleMute` and `onPlayerRelease`. So this screen has to adapt on both sides.

I derive the values at the call site rather than give the box a small wrapper type. That keeps the box free of the video entity, so previews and other screens can use it directly. The decisions move into the pager item. `timestamp` comes from `video.date?.getTeaserTimestamp()`, which means importing that helper. `teaserLabel` is `video.label`. `isExpanded` is `video.isInfoBoxExpanded`. The call-to-action text is `video.buttonTitle`, falling back to "Læs mere her", but only when `video.deeplink` is not null or blank. Otherwise it is null, so the box shows no button. I also pass `Modifier.zIndex(1f)` so the box stays on top of the player inside its animated container.

Edge cases I need to cover:
- A missing date gives no timestamp.
- A null label gives no label.
- A blank deeplink gives no button, even when a button title exists.
- A deeplink with no title still gets the fallback text.

The show-more and show-less callbacks stay as they are. Show-more now lands on `onExpandInfoBox`. The player teardown stays in `onDispose` of the `DisposableEffect`, not on pause or stop, and it calls `onPlayerRelease`. I still need to check that `configureSystemUi` now exists as a plain function taking the window and a boolean. The resume call changes to match that.

A test should check that the call-to-action appears exactly when the deeplink is non-blank, with the fallback text when the title is null. It should also check that tapping the description toggles the expanded state. Finally, leaving the composition should call release once, while pausing and resuming should only pause and resume the player.